Coroutine launches in the view-model layer go through the unclear helper j3.y_2.s, which takes nulls and a bare 3 for its options. Readers cannot tell what context or start mode is used. Launches should state these plainly through the standard kotlinx.coroutines API, with behaviour unchanged.

In the delete branch of DeckActionHandler, with a deck loaded, the code calls j3.y_2.s on the view model's scope with null, null, the DeleteDeckJob, and 3. That reads like a defaults-mask call: the 3 probably means both optional arguments are left at their defaults, so empty context and default start. I want to replace it with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the meaning is written out instead of hidden behind a mask. I am not keeping a thin wrapper around y_2.s, because then the opaque name would stay.

Behaviour must not move. The null check on currentDeck stays, and the e0_2 flag is still set to false afterwards. The same rewrite applies to DeckDetailViewModel's two load jobs and AnswerAction's reload. CloseableScope should implement CoroutineScope with getCoroutineContext and context.get(Job.Key). A test should check that delete launches exactly once with a deck, never without one, and that the flag ends up false in both cases.